The live manage dialog decides blacklist permission from LiveRoomManager's live type. Other live dialogs are moving onto ChatRoomState as the single source of room state. This dialog should read from it too, so its permission check matches the room state the rest of the live code uses.

Today hasBlackListPermission calls LiveRoomManager.getInstance().getLiveType2() and returns true when the value is "3", "5", "7" or "8". The comment above it says the value comes from getLiveType2, not from LiveInfo. The related listeners and dialogs, such as UpMikeTypeListener, ManagerActionListener and RoomTaskDialog, are switching their LiveRoomManager calls to ChatRoomState. If this dialog keeps its own manager, its permission answer could come from a different object than the state those dialogs act on.

The smallest faithful move is to swap the import to com.pelraria.b.m.callbacks.ChatRoomState and call getLiveType2() on it. That keeps the accessor and the four-value check unchanged. I deliberately don't switch to getLiveType(), because the comment pins getLiveType2, and LiveMessageHelper is also moving to getLiveType2. The null and empty live type cases still return false through TextUtils.equals. A test should set each live type on ChatRoomState and check that exactly the four allowed types grant permission. Any leftover LiveRoomManager use in this file still needs a look.